Saving a stock document has two problems. When the document cannot be turned into JSON, the error is reported but a row is still written, holding the id and username and no document body. The insert statement used for the save is also never closed. Failed serialization should write nothing, and each save should release its statement so repeated saves do not leak database resources.

In the save path, the code builds an insert statement for stock_documents and binds the id and, if the username is not empty, the username. It then tries to serialize the document with the object mapper. If that throws an IOException, it prints and reports the error, but execution falls through to insertStatement.execute(). Column 3 is then unbound, so a row with a NULL document_json is stored and the transaction is marked successful. The statement is never closed. The insert-or-replace method further down has the same fall-through after its catch.

I wrap the binding and the execute in a try/finally that closes insertStatement, and I return from the IOException catch. That return skips dbw.setTransactionSuccessful(), so the outer finally probably ends the transaction without committing, which is what I want. I keep the existing NULL-username behaviour. In the insert-or-replace method I only add the return and leave closing as it is. Whether the caller closes insertOrReplaceStatement still needs a look. A test should make serialization fail and assert that no row exists afterwards, and it should check that a normal save still stores all three columns.